The bottom-sheet state class exposes its inset settings as single-letter fields (o, p, q, s, t, u, w, v, m) and a method named K. Readers have to check the class comment to learn that o means "pad the bottom by the system inset" or that m is the gesture inset. Callers like the insets handler and its tests are hard to follow and easy to get wrong. Each field and the peek-height recomputation should have a name that says what it does.

Right now BottomSheetBehavior holds six boolean flags and three int insets, all with one-letter names. The only key to their meaning is the class comment: o, p and q pad the bottom, left and right; s, t and u set the left, right and top margins; w is the top inset, v the bottom inset, m the gesture inset. K recomputes calculatedPeekHeight. If o is false and m is positive, it uses the larger of peekHeight and m. Otherwise it uses peekHeight plus v. The insets handler in TaggedHolder writes w and v and branches on each flag, and the test sets flags and asserts on w and m. I'm renaming everything descriptively: paddingBottomSystemWindowInsets and its siblings for the flags, insetTop, insetBottom and gestureInsetBottom for the values, and updatePeekHeight for K. With names that clear, the letter-by-letter comment becomes a short summary. This is a pure rename, so the peek-height expression keeps exactly the same logic.

The fields stay public. The handler mutates them directly, so switching to getters and setters would add churn beyond the point of this change. Every reference has to move together: the TaggedHolder insets path and TaggedHolderTest for the fields, and any caller of K, which I still need to search for. The existing test already pins the behaviour. With all flags set, peekHeight 100 and a gesture inset of 50, it expects insetTop 20 and calculatedPeekHeight 140. It should pass unchanged apart from the new names.